The direction field on interactive objects, miDirection, is set and compared using bare integers throughout InteractiveObject and Game. Values such as -1 for "not moving", 4 for dropping, 5 for clouds, and 6, 7 and 8 for cloud jumps carry no meaning at the point of use. Anyone reading the shark, T-Rex or cloud-jump logic has to guess what a given number stands for, and it is easy to use the wrong one. The code should read in terms of named direction states, with no change in game behaviour, so the movement logic can be maintained safely.

Right now InteractiveObject resets miDirection to the literal -1 in many places: the initial setup near the anchor and animation reset, when a log carrier stops, in the T-Rex roar branches keyed on miAnimationClass 5, 15, 18 and others, and in the shark branches where the object either bounces or stops. Game compares and assigns the same field with 4, 5, 6, 7 and 8 to decide camera scrolling, storm handling for object 23 and cloud-jump direction. Nothing ties these numbers together, so the meaning lives only in the reader's head.

The fix is to give each direction state a name on InteractiveObject and use those names everywhere. Game already refers to the constants through the class, as InteractiveObject._DIRECTION_DROP_, _DIRECTION_CLOUDS_, _DIRECTION_CLOUD_JUMP_UP_, _DIRECTION_CLOUD_JUMP_LEFT_ and _DIRECTION_CLOUD_JUMP_RIGHT_. Inside InteractiveObject I can write the stop state as _DIRECTION_NONE_ without a prefix. I'm keeping the field an int with static final constants instead of turning it into an enum. miDirection is probably also used as an index or in arithmetic and switch statements elsewhere, and an enum would widen the change well beyond a rename. Each constant must keep exactly the old numeric value: _DIRECTION_NONE_ stays -1 and _DIRECTION_DROP_ stays 4. The cloud constants map as 5 to clouds, 6 to jump up, 7 to jump left and 8 to jump right, following the pairings in the existing Game comparisons.

I still need to check any remaining literal uses of miDirection, such as switch cases or the bounce() logic, and either convert them or confirm they match these values. I also want to confirm the constants are visible from Game. For testing, behaviour must stay identical. A quick check is that each constant equals its former literal. Beyond that, a replay of the cloud mini-game, shark bounce/stop and T-Rex roar paths should show the same camera movement and stopping as before.